When I delete a card format, authorization, meeting or tickler configuration from the tree or a configuration view, the client deletes it with no warning about the objects that depend on it. Before the delete, I want to see those dependants. I want the delete blocked when they must be fixed by hand. Otherwise I want to confirm the cascade. This stops deletes from silently breaking related data.

Right now TreeApplication's delete path closes the framed viewers, closes the open viewer if it shows the node, and then calls BeanManager.deleteObject(node.getType(), node.getId()) directly. Its success result drives the follow-up, such as itemNodeDeleted for type 62. Nothing asks the server about dependants first. The dependence package already gives me a per-type manager and dialogs, so I want one entry point that keeps the same boolean contract. For types with no manager, or when the server reports no dependants, it should fall back to BeanManager. That way the tree code only needs its call target swapped and stays otherwise unchanged.

ExtMeetingApplication and ConfigurationApplication delete the same way and need the same swap. A cancelled confirm or a blocking dependant has to return false, so the tree keeps the node. The test should drive the popup delete on a card format. A blocked case should leave the format in place. A cascading case should remove the format and update or delete its dependants.